The HTTP client helper leaks connections on failed requests. When a response comes back unsuccessful, the error is reported, but the OkHttp response is never released. Over time this can exhaust the connection pool or trigger leak warnings. Failed responses should be cleaned up properly.

In the three async callbacks in HttpClient, onResponse checks response.isSuccessful(). On failure it builds an error map from response.code() and response.message(), or in the second path posts a Runnable to the handler that passes along response.toString(). It then returns without closing the response. The body is never read on these failure paths, so nothing releases the underlying connection. OkHttp expects every Response to be closed. An unclosed body keeps the connection out of the pool and probably causes the "connection leaked" warnings.

I'll call response.close() at the top of each failure branch. Code, message and toString() only use status-line and request data that stays available after closing, so the error reporting doesn't change. That includes the Runnable that runs later on the handler. I'm closing before building the error rather than wrapping the whole callback in try/finally because the success paths may hand the body off to be read. I still need to check how those success branches close their bodies. A test should send a non-2xx response through each method and confirm the error callback still gets the same code and message, and that the connection returns to the pool.